When saving or resetting settings fails, for example because the record store cannot be opened or written, the settings screen still shows the "success" alert with the restart notice and returns to the main menu. The user believes their choices were stored when nothing was written. The only trace is an internal error code that nobody sees. Settings Save and Reset should tell the user when the record could not be written, using the app's existing error screen with a localized message, and show the success alert only when the write really succeeded.

Right now saveSettings joins the fourteen codes with '|', writes them with writeUTF and adds the record to midlet.settingsStore. Any exception, including the one thrown when openStore handed back a null store, is caught and only sets midlet.errorHandler.errorCode to 0. Both command branches in commandAction (saveCommand and the reset one) then close the store and always build the INFO alert with textSuccess and textRestartNotice, with a 2000 ms timeout, followed by mainMenu. So a failed write looks exactly like a successful one. The cause is simple: saveSettings returns nothing, so the caller cannot tell the difference.

I'll make saveSettings return a boolean: true after the record is written and the streams are closed, false from the catch block. The errorCode assignment stays, so anything that reads it keeps working. I considered letting the exception escape to commandAction, but then both branches would need their own try block, and closeStore would have to run in every path anyway. A return value keeps the current order: write, close, then decide. In each branch I keep the result, call closeStore no matter what, and on failure call midlet.errorHandler.showError with a new midlet.textSaveError string and return, so the success alert never appears. Because the in-memory fields such as idleCode are already assigned before the write, they still hold the user's choices for this session. Only the persisted copy is missing.

This needs new text. The midlet gets a textSaveError field loaded from t[47] next to textSuccess and textRestartNotice, so the language tables probably need a 48th entry, and that still needs checking. The log-saving path in the midlet has the same flaw, and I'm fixing it the same way, with saveLog returning a boolean. There the boost has already happened, so the alert still shows first and then the error handler comes up instead of mainMenu.

A test should force the write to fail, with a null store or a full one, and check three things for both Save and Reset: the error screen appears, no success alert appears, and the store is still closed. A successful write should still give the alert followed by mainMenu, and with the reset defaults the record should still read "0|1|0|2|0|0|0|0|0|1|1|0|1|0".